Opening the home article card leaves the query data sets it reads knowledge rows from open after the entries are filled. Every data set the card opens should be closed by the time it has loaded, so repeated page loads do not pile up open query resources.

The card plugins run a query into knowledgeDataSet, loop over its rows, and set texttitle and startdate on each entry row. After that loop the data set is simply dropped and never closed. DetailArticleCardPlugin does this, and the same pattern shows up in DetailDownledgePlugin (in two places, the second one setting startdate from releasedate) and in SearchPageListPlugin. The cursor behind each one stays open for as long as the form lives. I will call knowledgeDataSet.close() right after each loop, once the rows have been copied into the model and before the channel-specific filler or the file-type mapping runs. That way the data set is released on the normal path wherever it is opened.

To pin this down in HomeCardsTest, I record QueryServiceHelper.openDataSets() before opening tctf_home_articlecard and assert that the count is unchanged after the card has loaded. This sits next to the existing entries check, so a leak and a wrong fill show up separately. That counter probably has to exist on the query helper the tests use, and I still need to check how it counts. The search page also gets a startdate not-null filter on its knowledge count, which this test does not cover.